The 续电 tab has several problems. Its percentage labels show wrong numbers: a 12% batch reads "1%", and the full grid reads "10%" instead of "100%". Once the remaining share falls below 10%, the screen can crash. The SD button does not open the SD tool page. The dust-cleaning modes the tab should list are missing. The page also needs to build against the current base fragment and Koin APIs that the other pages use. The tab should show correct whole-number percentages, open the SD page, and list every dust mode so each one can be opened.

The grid counter in XudianFragment works out each percentage as the integer 100 * count / 253, turns it into a string, and then cuts that string. The two batch labels keep only the first character, and the remaining label keeps the first two. That truncation is simply wrong. With remainingCount starting at 253 the remaining label computes 100 and prints "10%". A 12% batch prints "1%". When the remaining share drops to a single digit, substring(0, 2) on a one-character string throws, so the page can crash partway through a scan. The value is already an integer with no decimals, so nothing needs trimming. I'll drop the substring calls and print the number as it is. I don't see a reason to clamp or pad it, because the division already bounds it to 0–100 as long as remainingCount stays within the grid.

The doc comment on remainingCount says the count only goes down. That is not how the tab is meant to behave: a calibration clears the marks and puts the count back to the full grid. I'll reword the comment to say so. I still need to check that the calibration path really resets remainingCount, so the comment is true and not just hopeful.

The SD button is wired to androidx.navigation.c(this, 5). It is unclear what that does, and it does not reach the SD tool page. The cool, go, tips and start buttons use the click dispatcher classes, and I could add another dispatcher case. But the SD page already has its own starter, SdFragment.start, and calling it from a lambda is the most direct route with nothing to get wrong. So tvSd will call SdFragment.start(this).

The dust modes come from viewModel.data, and the layout has an llTools container for them. The list is short and fixed, so a RecyclerView and adapter would be more than it needs. I'll loop over the names and inflate an ItemXudianBinding into llTools with attachToParent set to true. Each item gets item set to the name and page set to the fragment, so the item layout's click can route through dispatchDusting. When the view is recreated, llTools is a fresh view, so rebuilding the rows in the view setup won't duplicate them. An empty data list just leaves the row empty.

To build against the current libraries, the Koin viewModel import moves to the org.koin.androidx package, as the other fragments already use. The base class override becomes createViewModel(), the name BaseVMFragment-style fragments override elsewhere; the old r() no longer overrides anything. In GridViewHolder, the findViewById for gridLayout gets an explicit !!. The result is a platform type, and I'd rather a missing id fail right there than later on first use.

A test should open the tab and check the labels. With nothing marked, the remaining label should read "100%". A batch that is two-digit percent of the grid should show both digits. Driving the remaining count into single digits should update the label without throwing. Clicking tvSd should start the container activity holding SdFragment. llTools should hold one row per entry in viewModel.data, and clicking a row should open the matching dust mode. If calibration is reachable from the test, it should show the remaining count and percentage going back to the full grid.